User identifiers in this user-model handler do not match the ones the space importer uses. The handler names a user "user:" plus the login name, but the importer forms identifiers as the account oid followed by "_user_uniqueID", where the account oid is the login name with "%" and "_" escaped. As a result, role members, owners and community participants carried in an export do not resolve back to the same users after import, and access control is lost or attached to the wrong entity. User identifiers need to follow the importer's form, and the handler must still resolve them back to users.

Today the handler builds a user's identity in userEntry as a UserImpl whose id is USER_PREFIX, "user:", plus the login name. It recognises user identifiers in two places, the lookup by identifier and the membership lookup, by checking startsWith(USER_PREFIX) and cutting the prefix off to get the login name. Everything else falls through to groups or to UserCache.getUserByUniqueName. The importer works with account oids followed by "_user_uniqueID", so the two schemes never meet. That is the whole mismatch.

I will replace the prefix constant with a suffix constant, USER_SUFFIX = "_user_uniqueID". When creating the UserImpl, I escape the name, "%" to "%25" and then "_" to "%5F", and append the suffix. "%" has to be escaped first, or the "%" inside "%5F" would be escaped a second time. The two recognition sites switch to endsWith(USER_SUFFIX) and go through a small loginName helper. It drops the suffix and unescapes in the reverse order: "%5F" to "_", then "%25" to "%". Unescaping "%25" first would turn a literal "%5F" in a login name into "_" by mistake. Escaping "_" is also what keeps the suffix check unambiguous, because a login name that itself ends in "_user_uniqueID" becomes "%5Fuser%5FuniqueID" in its oid. I keep the group scheme, "group:" plus the name, as it is. I also update the class Javadoc to describe the new user form.

Other code that hard-codes "user:" has to follow. The tests in SpaceModelTest, AcModelTest and CommunityModelTest compare against that string. They need to expect the login name plus "_user_uniqueID" instead. That only holds because the names newUser makes probably contain no "_" or "%". Anything else that builds or parses "user:" identifiers still needs a look.

The import test should pin down the case the mismatch breaks. A space is shared with two editors. One, carol, has signed in through the navigation model, so the export names her account's external id. The other, erin, has not signed in, so the export names her identifier. After import, the editors role on the new space must list both members with the identifiers owner() gives for them, in order. To support this, shareSpace takes several members. A round trip through loginName for a name containing "_" or "%" would also be worth covering.